The data-access methods in DataManager use inconsistent, mostly "request"-prefixed names that don't say what each call returns. We want them renamed to descriptive names, and every presenter that calls them updated, including the feedback screen's category loading and feedback submission, without changing behaviour.

FeedbackPresenter loads categories through dataManager.requestFeedbackCategory() and submits through dataManager.requestFeedbackAdd(categoryOne, content). Both results pass through RxTransformers.bindLifecycle(view) into a HookRxObserver. The "request" prefix hides the difference between fetching a list and posting a submission. As DataManager moves to getX or verb-style names, such as getUserInfo, getAppVersion and the property-style teammateNum and hotSearchList, these two calls become getFeedbackCategories() and submitFeedback(categoryOne, content).

The presenter's own methods requestFeedbackCategory and requestFeedbackAdd implement FeedbackContract.Presenter, so I leave them alone. Renaming them would spread the change into the contract and the view. The arguments, the bindLifecycle step and the observers stay exactly as they are. The only thing to confirm is that the new DataManager methods still return the same Observable types, Response<List<FeedBackCategory>> and Response<Any>. A test should assert that each presenter method calls the matching DataManager method with the same arguments.